The login tests in LoginTest are flaky and partly wrong under Robolectric. Their outcome depends on which tests ran before them. Stored preferences such as the privacy choice carry over from earlier tests. Login screens from earlier tests stay alive and can catch the WeChat sign-in reply meant for the current test. The toast assertions read nothing, because the toast library draws its text in a view of its own. The SMS countdown check sits exactly on a tick boundary. The suite should give the same result in any order and check what the user actually sees.

Today each test starts a LoginActivity through open(), or in the privacy test through a bare Robolectric.buildActivity(...).setup(). Only the controllers created by open() go into the controllers list, and nothing tears them down at the end of a test. The @After only stops the WeChat stub and clears the system property. Preferences go through blankj's SPUtils. Its SharedPreferences instance probably outlives Robolectric's fresh application for each test, so a value like "is_user_privacy" written in one test is still there in the next. The privacy test asserts on exactly that key, so it can pass or fail depending on what ran earlier.

The WeChat problem comes from LoginActivity observing the app-wide WxEntryHolder. Any LoginActivity left alive from an earlier test, or earlier in the same test, keeps listening. When the stub server answers, the wrong screen may react. The fix is to close every screen after each test: pause, stop and destroy every controller in @After. The privacy test must then build its screens through open(privacyChosen = false) so they are tracked too; false keeps it from writing the privacy flag it is testing. The WeChat test already destroys its controllers before signing in again, but it leaves them in the list. It has to clear the list so @After does not try to destroy them a second time. A @Before that calls SPUtils.getInstance().clear(true) gives every test empty preferences. Deleting the prefs file would not reset SPUtils' cached instance, so clearing through SPUtils itself is the reliable route.

For the toasts, ShadowToast.getTextOfLatestToast() only knows text set through Toast.setText or makeText. blankj's ToastUtils inflates its own layout, so that call likely returns nothing useful. I read the latest toast's view instead, walking it depth-first to the first TextView. A small recursive helper over ViewGroup children does that and returns null for anything else. Every toast assertion, including the one inside waitUntil, switches to it.

Toasts may also depend on the window looking visible. Robolectric leaves the decor view's window visibility GONE, where a real device would report VISIBLE. So after setup, open() dispatches dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. That keeps views that check their window visibility, probably the CountDownText among them, behaving as they would on a device.

The countdown check idles the main looper for exactly three seconds and expects "57s". If ticks are scheduled at whole seconds, the third tick may land just outside the window or exactly on its edge. Idling for 3500 ms puts the check halfway between ticks, which still reads "57s" without racing the edge. I use shadowOf(Looper.getMainLooper()).idleFor rather than the static ShadowLooper helper, which drops one import. I also import MainViewModel instead of spelling out its full name inline.

The tests should pin down a few things. The countdown reads "60s" first and "57s" after three and a half seconds. The real toast texts show up: the wrong-phone message, the empty-code message, the wrong-code message, the expired-login message and the per-code session message. A stored privacy choice stops the dialog from appearing again, and removing it brings the dialog back. Signing in with WeChat a second time, after the first screens are destroyed and forgotten, goes straight to MainActivity. None of these should depend on test order.